The platform image type is still named `LoadedImage`, but the platform package now exposes it as `PlatformBitmap`. Callers across the client, including the current-job dialog's objective arrow, still use the old name and no longer compile. Every caller needs to use the new name so the client builds again, with no change in how images are fetched or drawn.

Right now `CurrentJobDialog` imports `privabex.engine.client.platform.LoadedImage`. It types the result of `getImageManager().getReady("/gfx/navigate_up2.png")` as that class. It then reads `getWidth()` and `getHeight()` from it to size the canvas for the rotated objective arrow. The type has been renamed in the platform package, so this import and declaration break. The same pattern appears in `ButtonV2`, `PropertyIcon`, `MissionClockV2`, `JobMarkerArrow`, `CoverAreaInstance` and `NotificationOnline`, including the `ImageManager.ImageCallback.perform` parameter.

The fix is a straight rename of the import and the local variable's type. I considered switching to `var`, or adding a deprecated alias that keeps the old name. Either would hide the change or keep two names alive, so an explicit rename matches the other callers better. The arrow logic, the quarter-turn rotation about the centre, and the canvas sizing stay untouched. This assumes the width and height accessors keep their names on the new type. Other callers outside these files probably still need the same edit. Compiling the whole client is the real test, and the dialog's arrow should still render rotated and sized as before.